The competition test checks that a second tap, made before the first tap's answer comes back, leaves the page as the second tap alone would. It checks this twice, once for the matchday picker and once for the table's GENERAL/LOCAL switch, and both times it repeats the same sequence of taps, waits and comparisons by hand. The two copies can drift apart, and they make the test long and hard to read. The check should be written once and used in both places, and it should assert exactly what it asserts today.

In CompeticionTest, the jornada page and the tabla page each run the same routine inline. The routine records textos of the page as it stands. It taps one option, then taps the option the page is already showing. It waits with esperar until an expected string appears, calls asentar so any late answer from the first tap can land, and then asserts that the text equals the recorded snapshot. For the jornada page the taps are "Jornada 2" then "Jornada 1", with "2-1" as the string to wait for. For the tabla page they are "GENERAL" then "LOCAL", waiting for the Real Montealto local row. The only differences are the page, the two labels and the visible string.

The duplication is the problem. The other test classes are getting the same cleanup: the repeated offline-loading check and the order-list lookup in ConfigTest are each being moved into one helper. So I want a private static helper in this class that takes the page View, the first label, the second label and the string to wait for. It runs the same steps in the same order. A name that says what it checks, that only the last tap remains, reads better at the call sites than a comment.

The snapshot has to be taken inside the helper, before any tap. Each call site reaches that point only after its own esperar for the state it wants, so the snapshot means the same thing it meant before. The helper depends on the second label being the state already on screen. If a later caller passes the labels in the wrong order, the equality check fails, and the Javadoc should say plainly that the page ends as the second tap alone would leave it.

Nothing outside this file has to change. The helper only uses textos, pulsar, buscar, esperar and asentar, which the test already uses, so probably no new imports are needed beyond whatever assertTrue and assertEquals already bring. The test must still pin down two things on both pages: that the expected text shows up after the double tap, and that once things settle the whole page text matches the pre-tap snapshot.